The class for contact-group headers in the roster is named `Counter`. That name hides what the class is. It holds a group's label, id, expanded flag and count. Anyone reading the session handling, the roster or the tests has to guess what a "Counter" is. The class should be renamed to say it is a contact group. Behaviour must not change.

In ServerSession, when a group packet arrives, the code builds a `Counter` from the packet's string at index 2 and its int at index 1. If a matching request of kind 408 is pending, it sets `MainCanvas.screenId` to 10. Otherwise it inserts the group into the roster through `ItemHolder`. The object is plainly a roster group header, with `label`, `base` and `visible` fields, so the name `Counter` only misleads. A comment or wrapper would leave the confusing type name everywhere it is used, so I'll rename the class itself to `ContactGroup` and keep its fields and constructor signature as they are.

Every use has to follow the rename. That means both construction sites here, `ItemHolder`'s constructor and `getItem`, `selectedGroup` and the group-chooser casts, the probe object and comment in `ContactList3`, and the roster and reply-rule tests. Those existing tests should pass unchanged apart from the type name. That shows the sorting, collapsing and lost-session behaviour stay the same.